The VPN session manager still records sessions with an older, narrow set of end reasons and a separate error type. Those no longer match the session rows the repository now stores, and it cannot say a session ended because of a handshake timeout, an auth failure, a dead tunnel or missing traffic. Session history should carry the same detailed stop reason and failure reason that the rest of the app uses, under the current session column names. It should also capture the network's link details when a session opens, and a failed lookup of those details must not stop the session from being recorded.

Right now `startSession`, `stopSession`, `finishSession` and `findPreviousConfig` work with `SessionEndReason` and `SessionError`. The network arrives as a `NetworkState`. When a session is finished or updated, the manager copies the session entity with `endReason`, `error`, `connectedAt`, `connectLatencyMs`, `firstTrafficLatencyMs`, `trafficConfirmed` and `nodeId`. The session entity and the queued events now expect different names and types. `StopSessionEvent` carries a `VpnStopReason` and a `FailureReason?` and hands them straight to `finishSession`. The Java `SessionTask` calls `onNetworkChanged` with a `NetworkRecord`. So the manager is the piece still speaking the old vocabulary, and it has to move over.

I won't add a translation layer that maps the new stop reasons onto `SessionEndReason`. That would throw away exactly the detail that is wanted. The stop-reason enum has values like `HANDSHAKE_TIMEOUT`, `AUTH_FAILED`, `TUNNEL_DIED` and `NO_TRAFFIC`, none of which fit the old enum. Its own comment says the repository depends on its ordinal order, so the manager should pass it through unchanged. I switch the signatures of `stopSession` and `finishSession` to `VpnStopReason` and `FailureReason?`. Internal calls keep their meaning: `PROCESS_INTERRUPTED` when a start replaces an attempt or when `findPreviousConfig` runs, and `NETWORK_CHANGED` when `onNetworkChanged` sees a different network or fingerprint. `currentNetwork` and `onNetworkChanged` switch to `NetworkRecord`.

Most of the entity work is renaming. `endReason` and `error` become `disconnectReason` and `failureReason`. `connectedAt` and `connectLatencyMs` become `tunnelCreatedAt` and `connectTimeMs`. `firstTrafficLatencyMs` and `trafficConfirmed` become `firstTrafficTimeMs` and `successful`. `nodeId` becomes `locationId`. For that last one I fill the field from the existing local that is still called `nodeId`. `StartSessionEvent` now keeps both a node and a location in the pending config, so it still needs a check that the value reaching `locationId` really is the location. The guards stay as they are. The tunnel timestamp is set only while `connectedElapsed` is null. First traffic is set only while `firstTrafficAt` is null. Both latency values are clamped with `coerceAtLeast(0L)`.

The link details are the one real behaviour change. The old code read `network.details` off the network object. With `NetworkRecord` I ask `networkSource.getLinkInfo(network)` instead. That lookup touches the system and can throw, so I wrap it in `runCatching` and pass null on failure. A session row still gets inserted without link info, and the whole `onNetworkChanged` pass is not aborted. `currentNetwork` already follows the same pattern around `activeNetwork`.

Two smaller things come with this. `lastTrafficAt` gets `@JvmField` next to `@Volatile`, so Java code such as the hand-written task classes can read and write it as a plain field and not through accessors. The `kotlin.Unit` import matches what the event classes use. Every other caller of `stopSession` and `finishSession` also needs a look, because those callers now have to pass the new reason and failure types. Some of them are in files not touched here.

Tests should cover these cases:
- A `PROCESS_INTERRUPTED` finish stores that reason and 0 connected ms.
- A normal stop stores the given `disconnectReason` and `failureReason`, with `endedAt` no earlier than `startedAt`.
- A second `stopSession` call queues nothing, since `activeSessionId` is cleared first.
- A network change with a new fingerprint finishes the session with `NETWORK_CHANGED` and opens a new one.
- A throwing `getLinkInfo` still inserts the session, with null link details.
- First traffic sets `successful` only once.